The quest-detail deep-link test in PlaceScreensTest builds its own activity and leaves it resumed after it finishes. Its quest screens can then keep taking the app's events in later tests. The test should close what it opens, so each test starts clean without reflective cleanup in the shared test harness.

Today the test builds an AppActivity with Robolectric.buildActivity, calls setup().get() right away, and keeps only the activity. The controller is gone, so nothing can pause, stop or destroy that activity. StartedApp's cleanup before each start closes the controllers in its own screens list. To cover activities built like this, it also tracks every created activity through lifecycle callbacks and drives performPause, performStop and performDestroy on them via ReflectionHelpers. That path depends on hidden Activity method signatures, and I am dropping it.

The better fix is to keep the ActivityController in the test and take navController from activity.get(). After the asserts, I call pause().stop().destroy() so the quest screens detach and take no more of the app's events. With that, the lifecycle tracker, the reflection imports and the Application import can all leave StartedApp. Other tests that call buildActivity themselves probably need the same review. A useful check is that a later test no longer reacts to events on this closed quest screen.